The challenge details screen misbehaves when its view is torn down and rebuilt, and around photo uploads. After the view comes back, new background work can be cancelled immediately or never tied to the screen at all. The old details presenter stays alive alongside the new one. A captured photo keeps processing even after the screen is gone. Picking a photo before the challenge has loaded crashes instead of showing the usual load-failure message. A failed upload quietly closes the progress dialog with no feedback. I want the screen to survive view recreation cleanly, avoid those crashes, and tell the user when an upload fails.

The fragment binds its views and then builds a fresh `SocialChallengeDetailsPresenter` from them each time the view is created. Nothing releases the previous presenter, so after a view recreation the old one probably keeps its bound views and any work it started. The `subscriptions` container has a similar problem. If it gets disposed when the view is destroyed, anything added to it later is disposed straight away and never runs. So in view creation I recreate the `CompositeDisposable` when it is already disposed. Before assigning a new presenter I call `release()` on the existing one, guarding for null on first creation.

In the activity-result handling, the captured-image branch (request code 7) subscribes to `ImageCompressor.prepareCapturedImage` and drops the resulting disposable. If the user leaves while the image is being prepared, `onImageUriReceived` can still fire against a dead view. I add that subscription to `subscriptions` so it is cancelled along with everything else the fragment owns. The picked-image branch does its own thing, and I am leaving it alone here.

The crash comes from `presenter.getChallenge().getLinks()`. If the challenge has not loaded yet, `getChallenge()` returns null and this throws. The code right after already treats an empty link as "show the load-failure toast". So the least invasive fix is to take the challenge into a local, yield a null link when it is null, and let the existing `TextUtils.isEmpty(link)` branch handle it. I prefer that to adding a separate early return, because it keeps a single failure path.

For the upload chain, `imageUriCreator` may do compression work, and the Observable returned by `uploadImage` comes straight from `ApiService`. Neither is guaranteed to run off the main thread before `flatMap`. I apply `RxSchedulers.applySchedulers()` to the creator before the `flatMap` and to the `uploadMedium` result as well, keeping the existing compose after `flatMap` so the downstream callbacks still arrive where they did. This layers several `subscribeOn`/`observeOn` pairs. I believe that is harmless, but I should confirm what `applySchedulers` actually sets. In the observer's `onError`, the current code only dismisses the progress dialog. I log the exception with `AppLog.logException` and call `showError(e)`, which is probably a helper on `BaseFragment` and worth checking. The dismissal stays.

Tests should cover several cases. Recreating the view calls `release()` on the prior presenter, and subscriptions added afterwards actually run. A captured image result arriving after the view is destroyed does not reach `onImageUriReceived`. A null challenge yields the load-failure message rather than an exception. A failing upload both dismisses the dialog and surfaces an error to the user.